The USB driver controller misbehaves in several cases. Asking for USB permission fails on newer Android versions, which require an explicit mutability flag on the pending intent. The controller reports a device as opened when its connection array exists but every slot is empty. Looking up a product id with an unknown descriptor crashes instead of reporting failure. When a device is re-analyzed, any earlier connection in that slot is left open, and a failed open goes on as if it had worked. I want these cases handled cleanly, without crashes or leaked connections.

Right now the permission request builds its PendingIntent with flags of 0. Newer Android releases reject that, and the permission receiver needs the system to fill in extras on the intent, so FLAG_MUTABLE is the right choice here, not FLAG_IMMUTABLE. checkIfDeviceOpened only tests that connections is non-null. The array is probably allocated before any device opens, so that check proves nothing. I'll make it scan the slots and return true only if at least one connection is non-null. getDeviceProductId passes the result of findIndexByDescriptor straight into productIds.get. That lookup probably returns a negative value when nothing matches, and the get then throws. I'll check the index against zero and productIds.size() and return -1 when it is out of range, which callers can treat as "unknown".

In analyzeDevice, the existing comment says an opened connection stays in its slot even when setup fails and that closeDevices releases it. If analyzeDevice runs again for the same aindex before closeDevices, openDevice simply overwrites the slot and the old connection leaks. So before opening, I close any existing connection in that slot and clear outEndpoints and inEndpoints at the same index. That way stale endpoints can't be paired with the new connection. openDevice can return null, for example when permission is missing. The code then goes straight on to the interface checks. I'll log "Open device failed !" and return -7. I still need to confirm that -7 isn't already used by the other error returns in analyzeDevice, and that callers treat any negative value as failure.

Tests should check these cases. checkIfDeviceOpened should be false for an allocated but empty array. getDeviceProductId should return -1 for a descriptor that isn't registered. A null openDevice result should give -7 and leave the slot null. A second analyzeDevice call on the same slot should close the earlier connection.